The Filter builder calls behind the Rust bindings, such as author, id, kinds and custom tags, are typed to return Any?, even though each one hands back a native object pointer. Callers have to cast the result. They should get a properly typed nullable Pointer, so mistakes surface at compile time.

Today FilterAuthorRustCall implements Function1 over UniffiRustCallStatusStruct.ByReference with an Any? result. Its invoke passes the receiver pointer and the lowered PublicKey to uniffi_nostr_sdk_ffi_fn_method_filter_author, along with the status. The native function returns a pointer to the new filter, so the Any? signature loses type information. Any consumer then has to cast back to Pointer, probably unchecked. The fix is to declare Pointer? as the generic return and the override's return type. I want this rather than a non-null Pointer because the status check runs after the native call, and an error path may leave the result null. Keeping it nullable stays honest about that.

The same narrowing has to happen across the sibling call classes: id, ids, events, identifier, limit, kind, kinds, hashtag, hashtags, custom tag(s) and from_json. FilterFromJsonRustCall also needs a com.sun.jna.Pointer import. Whoever consumes these Function1 instances probably needs to take Pointer? too, and any existing casts can go. A test should check that invoke yields a Pointer usable without a cast, and that the error handler still sees the status after the call.